When the account hub's currency list is reopened after a currency has been picked, the list should mark that currency with its tick. Today the existing test only checks that the amount format survives opening and closing the list, so a list that forgets the current choice would go unnoticed. The reopened list should show the current pick.

The test picks a currency and waits for the addresses to load. It checks that AppUtils.formatCurrencyAmount(8300) ends with " 100", clicks acc_new_currency to open the list again, dismisses hub.currentDialog and checks the format a second time. Nothing looks at the list itself. A tick that is missing or on the wrong row would still pass, because the test checks only the formatting.

Before dismissing, I mean to take the dialog's RecyclerView and wait until its row at index 1, the picked currency in this setup, shows its imageview as VISIBLE. A plain assertion could run before the rows are laid out, so I wait, and I also require more than one child so that getChildAt(1) never comes back null. The RecyclerView's id will be given only as the number 2131361997. That is unclear, and it probably needs a check against the dialog layout. If no other row should be ticked, that may be worth asserting later.